On the landing screen, logging in a second time (for example, tapping the demo login again after a first successful login) opens the auth screen more than once when the user details arrive. Each successful login should open the next screen exactly once, however many times the user has logged in. Duplicate screens pile up on the back stack and confuse users. The landing screen test should also cover a repeated login.

In LandingActivity, the loginResponse observer is shared by login and demoLogin. On every SUCCESS with a non-null body, it registers a new observer on mainViewModel.userDetailsData, and that observer starts AuthActivity. After a second login there are two observers. The LiveData already holds a value, so the new observer fires right away, and when fresh details arrive both observers fire. That means several startActivity calls for one login. I could remove the observer, or move the details observation out of the login callback. The smallest fix that keeps today's flow is to register the details observer only when userDetailsData has no observers yet, with a hasObservers() check. Then the first login sets it up and later logins reuse it. I'll update the comment to explain this. One caveat: the check counts any observer, including ones outside the activity. In the test, the test's own observeForever is added only after the first login, and the activity's observer already exists by then, so it doesn't interfere.

The test should extend the existing LandingActivityTest. After the first demo login, it observes userDetailsData with observeForever and records each value. It clicks btnDemoLogin again and waits until two values have been recorded: the replay of the current value plus the new details. Then it checks through the application shadow that exactly one AuthActivity start remains queued, meaning the next nextStartedActivity is null.